The fruit picker screen and its sibling picker screens depend on a base class and an HTTP client type with unclear one-letter names (`l`, `A` from package `e`). That makes the code hard to read and ties it to odd dependencies. These screens should use the standard AppCompat activity base and the regular OkHttp client, so the code is understandable and builds against normal library dependencies, with no change in behaviour.

Right now `addfruit_activity` extends `l` and keeps a public `helper` of type `A`. In `onCreate` it creates `helper` with `new A()` after registering with EventBus and before any background task starts, because the tasks read it through the static `getHelper`. `l` probably acts as the AppCompat base, since the class uses `setContentView` and `findViewById` on it. `A` acts as the HTTP client. `FruitFoodsFetchTask` uses it through equally unclear calls: `b(url)` on a builder, `a()` to build, `a(request)` to get a call, and `l()` on the response as the success check. I want the real types, `AppCompatActivity` and `OkHttpClient`, not some alias or wrapper that keeps the unclear names alive.

Changing the field and `getHelper` return type breaks every caller. So the fetch task has to move to the OkHttp names: `Request.Builder.url`, `build`, `newCall`, and `isSuccessful` in place of `l()`. `addpro`, `addpost`, `addpost1`, `addpre` and `AdviceActivity` follow the same pattern and should change together, and their tasks still need checking. The ordering matters and stays as it is: the client is created before the tasks run, so `getHelper` never returns null. A test should check that the picker loads its list and that a successful response still posts the message as before.